In the complaint accept-method model, `TextFormat` is imported under the opaque alias `d_2`, so `Step.text` reads as an unknown type. The type should appear under its real name, as in the other models that use `TextFormat`, so the code is easier to read and review.

Right now the file imports `app.richtext.TextFormat as d_2`. The only use of that alias is the `text` field of the nested `AcceptMethod.Step` data class. The name `d_2` tells a reader nothing, and `d_2` is also used as an alias for unrelated types elsewhere in the codebase, so it makes searching and reviewing harder. The same cleanup is going through other models that alias `TextFormat` as `ConditionsText`, `ComparisonText`, `FormattedTextResource` and so on. Those all move to the plain name as well.

The fix is to drop the alias and import `TextFormat` directly. I'm not introducing a new, more descriptive alias, because that would just bring back the inconsistency. Before doing this I should check that nothing else in this file already uses the name `TextFormat`, so the plain import doesn't collide with anything. The runtime type stays the same, so callers and the constructor that maps `AcceptMethodResponse` need no changes. There is no behaviour to test. A clean compile is what confirms the change.